In the game history list, loading more pages skips pages whenever a load-more request fails, returns a non-zero code, or fires while no type is set. The page counter keeps advancing anyway, so the next scroll asks for the wrong page and entries go missing. Each load-more should request the page right after the last page that actually loaded.

Right now `load()` bumps `page` by one before anything else, even when `type` is empty and no request goes out, as the comment there admits. `onSuccess` only uses the data when `getReturn_code()==0`, but nothing ever rolls `page` back. So a failed or rejected request, or a call with no type, leaves `page` ahead of what the list holds. The next scroll then asks for a page past the one that should come next. `fresh()` resets `page` to 1, but that is the only recovery.

I'll keep a second counter, `loadedPage`, that moves only after a successful response. `load()` will then derive `page` from it as `loadedPage+1` instead of incrementing. I prefer this to decrementing `page` in every failure path, because I'm not sure each failure reaches a callback I can hook, and the early return on an empty type would need its own undo. `fresh()` must reset `loadedPage` to 1 as well. Retries after a failure should keep asking for the same page.

A test should cover these cases. Load, fail, then load again, and the same page number should go out both times. A non-zero return code should behave like a failure. After `fresh` the count should start again from page 2.